The composable-content holder fields in `ProbeSettingLambdas` are named for things they don't render. For example, `remarkNameLambda` shows the manual-IP button and `playLambda` holds the manual-probe dialog title. Call sites read as if they show the wrong label, so each reuse means checking the wrapped constant. Rename the fields to match their content, and update the UI in this file so it keeps showing exactly the same things.

Today each field in `ProbeSettingLambdas` wraps a `ButtonContent` or `DialogContent` constant unrelated to its name, and the class comment warns readers to go by the constant. In this file, the manual-probe dialog title uses `playLambda`, which wraps `DialogContent.ManualProbeDialog`. The manual-IP button uses `remarkNameLambda`, which wraps `ButtonContent.manualIp`. The refresh button next to `vm::refreshProbe` uses `manualProbeLambda`, which wraps `ButtonContent.restartBroadcastProbe`. Renaming every field after its content means these three references switch to `manualProbeLambda`, `manualIpLambda` and `restartProbeLambda`.

The tricky part is that some old names survive but point at different content. `manualProbeLambda` now means the dialog, not the restart button. `remarkNameLambda` now means the remark-name dialog, and `peerIpLambda` and `portLambda` change meaning too. A stale reference would therefore still compile and silently show the wrong label. Every use across the project needs checking, including the text fields, the send and pair labels, and the other holder classes being renamed alongside. The int keys stay attached to the same content. A UI test should confirm that each button and the dialog title still show the same text as before.